The hive action editing screen opens its save, quick-action save, discard-changes and remove-action dialogs through an unclear one-letter method, `.a(getFragmentManager(), TAG)`, not the normal fragment dialog API. This is hard to read, and the screen probably won't build against the real dialog fragment classes. Every dialog on this screen should open through the standard, readable call, with the same tags and arguments as today.

In this fragment, `showSaveDialog` and the methods below it build a `SaveActionDialogFragment` or `ConfirmDialogFragment` through `newInstance(...)` and then call `.a(getFragmentManager(), TAG)` on it. The name `a` is unclear and tells the reader nothing. Both dialog classes are probably `DialogFragment` subclasses, so the call meant here is `show(FragmentManager, String)`. I'll rename only the call, to `.show(getFragmentManager(), SaveActionDialogFragment.TAG)` or `.show(getFragmentManager(), ConfirmDialogFragment.TAG)`. The `newInstance` arguments (request code 111, `this`, the name, the string resources and the `-1` body) stay as they are, so which dialog appears and how results come back to this fragment does not change.

I'm not adding a wrapper or helper, because the standard method already says what it does. The same unclear calls appear in the sibling Then and While fragments, along with `g(args)` in place of `setArguments(args)`, so those need the same rename. I still need to search the project for other leftover short names such as `SlidingUpPanelLayout.c_2`. A test should check that each of the four dialogs appears under its expected tag in the fragment manager.